The quote detail screen reads the first entry from snapshot and timeshare message lists with explicit casts, such as casting the first item of the instrument quote list to InstrumentQuoteModel, or the first timeshare item to the message's InstrumentTimeshareData. These lists already carry their element types, so the casts are redundant noise that the IDE flags. The same pattern appears in the stop-loss list, timeline and K-line views. I want these reads to rely on the typed lists directly. Runtime behaviour must not change, and the code should stay readable and warning-free.

Right now the activity handles snapshot callbacks in two places. Each one checks that message.getInstrumentQuoteList() is not empty, then casts the first element to InstrumentQuoteModel. From there the status bit 0 decides between setAllDetailViewDataImpl and the call-auction path. The two timeshare callbacks, for JsonOuterQuoteGetTimeshareMessage and JsonQuoteGetTimeshareMessage, do the same thing. They cast the first element of getInstrumentTimeshareDataList() to each message's nested InstrumentTimeshareData, then pass its data list and the trading date to quoteDaylineView. The casts probably date from when these accessors returned raw lists. Dropping them only compiles if each getter now declares its element type. I'll confirm that on every accessor before I touch the call sites.

I'm simply deleting the casts rather than adding local typed variables or helper methods. With generic lists, the compiler already inserts the same checkcast, so the bytecode behaves identically. A wrapper would just add indirection. Suppressing the warning instead would leave the clutter in place and hide genuine unchecked casts elsewhere.

The edge cases stay as they are. The isEmpty guards before get(0) are kept, so an empty list still skips the snapshot and timeshare handling exactly as before. The null check on the timeshare message is untouched. So is the bit 0 status test that picks between full-panel seeding and call-auction-only handling.

Other files need the same cleanup. StopLossProfitListActivity reads lastPrice from the first snapshot entry. QuoteTimelineView handles partial K-line pushes, and its loop calls getKLineType() on list items, which works directly once the list is typed. QuoteKLineView reads both full and half-minute push lists. Any remaining caller that still casts will compile, so I'll search for casts on these getters to be thorough. The build is the main check, since a wrong element type shows up as a compile error. Beyond that, a test feeding a snapshot message with status bit 0 clear, and another with it set, should show the same panel updates as before. So should a timeshare message with one entry, plus an empty-list message that leaves the views alone.